The start tests check login, PIN and re-authentication, but nothing checks the team search a new user sees. Nobody confirms that teams near the user's position come first, or that each row shows how far away its parking is. A regression in sorting or in the distance text would go unnoticed. I want a test that puts the user in Vienna and checks that the first row is the Vienna team with its distance.

StartTest already drives the start flow with Robolectric: it opens the activities in order and checks which activity each one starts. The search for teams is one step that a first-time user can reach, and no test covers it. SearchTeamsActivity shows its teams in a RecyclerView named recycler_view and probably sorts them by distance from the device location. That sorting needs location permission and a location fix. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and I reuse FreeFloatingTest.hereInVienna to place the device there rather than build a second location helper.

The backend answers asynchronously, and the rows bind after that. I wait with FreeFloatingTest.waitFor until three things hold: the adapter has exactly two items, the list has at least one child, and that first child shows text. Asserting before all three hold would be flaky.

To read a row, I collect the text of every visible TextView with a small recursive helper. That way the test does not depend on the row layout's view ids. The assertion then checks that the first row contains "Free Float City" and "2.6 km". That pins both the order (Vienna before Hamburg's team) and the distance format. The failure message prints the row's texts so a mismatch is easy to read. The new imports are ViewGroup, TextView, RecyclerView and SearchTeamsActivity. I check no other rows, because the order and the distance on the first row are the behaviour that matters here.